When the robot receives a malformed MQTT message on any of its command topics (usher, food delivery, cancel, switch mode, charge, wake up, promotion, patrol, Bluetooth switch, restart, reboot, manual, stop, Bluetooth command), the invalid payload is not handled. The "Incoming invalid message" error path never runs, and the failure escapes the message handler. Bad payloads should be caught and logged with their content, then dropped, without acknowledging them or posting any task event. Valid messages should behave exactly as they do today. A single bad publish from the server or a test tool should never upset the robot's message handling.

In `MQTTManager`, every branch of the incoming-message handler deserializes the payload into a response object. When that works, it calls `publishMessageToBroker(receivedTopic, response.actionId)` and posts the matching EventBus event, such as `Event.UsherHaveBeenUpdated`, `Event.CancelTask` or `BluetoothService.Event.StopTask`. Each branch wraps this in a try that catches `org.json.JSONException` and logs "Incoming invalid message: ${event.message}". The objects are read through typed properties like `response.actionId`, `response.mode`, `response.isStop` and `response.command`, so the parsing is almost certainly Gson-style mapping into data classes and not the org.json API. I still need to confirm the parse call itself.

That mismatch is the bug. Gson never throws `JSONException`. Malformed JSON, or a value of the wrong type, surfaces as `com.google.gson.JsonSyntaxException`. So none of these catch blocks can ever fire. A bad payload skips the logging we wrote for exactly this case and leaves the subscriber uncaught. How bad that is depends on how the bus and the thread handle subscriber exceptions, which I should check. At best we lose our own context in the log. At worst the handler thread dies.

The fix is to catch `JsonSyntaxException` in every branch and replace the `JSONException` import with the Gson one. There are two other options I'm setting aside. Catching the broader `JsonParseException` would also cover `JsonIOException`, but that relates to reader I/O, which can't really happen when parsing an in-memory string. Catching `Exception` would hide genuine bugs in the downstream calls, including `Thread.sleep` and the restart and reboot paths. `JsonSyntaxException` matches the failure we actually mean: the incoming text is not the shape we expect. It keeps the current control flow, so nothing is acknowledged and no event is posted for a bad message. There are many branches, and the nested Bluetooth command branch inside its loop must not be missed, because the `break` after it has to keep running after the catch.

Some edge cases still get through. Gson returns null for an empty payload instead of throwing, so whether an empty message is safe depends on whether each branch null-checks the result; the `response.actionId` access looks like it sits inside such a guard, but I should confirm. Well-formed JSON with missing fields also does not throw; Gson can leave Kotlin non-null properties null, and the failure then shows up later as a null-pointer problem in downstream code rather than here. That is a separate problem from this one and I won't try to fix it in this change.

Although only this file changes, I need to check the rest of the project for other places that parse with Gson but still catch `JSONException`. I also need to confirm whether org.json is still used anywhere else, to decide whether that dependency and import can go.

Tests should send a malformed payload, such as truncated JSON or a string where an object is expected, to each topic. They should assert three things: no event is posted on EventBus, `publishMessageToBroker` is not called, and the error is logged with the raw message. A valid payload on the same topic should still acknowledge with its `actionId` and post the expected event. It is also worth pinning down that the handler keeps processing the next message after a bad one.